On the forum post detail screen, several buttons show only a picture: the "more" button in the title bar, the like and favourite toggles, and the report button on each comment. Users cannot tell what they do. Each of these buttons should write its word (更多, 点赞, 收藏, 举报) under its picture, the way our other image buttons already do.

The like and favourite toggles (givZan, givCollect) are GeneralImageViews. GeneralImageView extends AppCompatImageView and only swaps its picture by state, so it draws no word. WordImageView already draws the contentDescription under the picture, and it keeps that word in step with visibility and the tint the code sets. Rather than copy that drawing into GeneralImageView, I plan to make GeneralImageView extend WordImageView. WordImageView is a final Kotlin class, so it has to become open. The state-list init in GeneralImageView should keep working because it only sets the picture. The title bar's last child and the comment's ivJuBao still need a look. They probably need to become word image views in their layouts, with a contentDescription set.

The test opens the detail screen and waits for three rows. It then checks with testutil.drawnWords that the title bar's last child draws exactly "更多", that givZan draws "点赞" and that givCollect draws "收藏". The comment rows only exist after layout, so the test measures the RecyclerView at 1080 by 1920, lays it out, binds the holder at adapter position 2, and checks that ivJuBao draws "举报".